The JS bridge location handlers still use the address module's AddressLocator. Location lookups should go through the shared locator in the spring helper package instead, so that location requests from web pages come from one common component and are not tied to the address module's implementation.

JsObserverAuthAndFetchLocation starts LocationService and then builds an AddressLocator from the address module's manager package. It calls requestLocation with a callback that forwards the result to onLocationReceived. JsObserverQuickLocation does the same inside a permission callback. The need is to move both onto RegionLocator in com.quanoto.spring.helper. Its entry point is locate and it takes the same kind of location callback. I'm keeping each observer's surrounding logic as it is: the LocationService.start call, the Location model import, the callback wiring, and the hasCalled flag that the quick observer shares with its timeout. Only the locator type and the method call change. Renaming the local variable would just add churn, so I leave it.

I still need to confirm that locate can deliver a null location the way requestLocation could. The quick observer answers null with an empty object. I also need to check that it hands back the same Location model. Any other callers of AddressLocator probably need the same switch. A test should pin down that both observers still reply exactly once, for a real location and for a null result.